The main activity and its generated dependency component disagree. The component builds an AccountLogoutDependencies from the logout action, connectivity router and network state checker, but the activity's `startLoginFromDeepLink` property is declared with a different type. The activity needs to accept that object so the app builds and the deep-link login field is actually populated at startup.

`MainActivity` declares `lateinit var startLoginFromDeepLink` typed as `StartLoginFromDeepLink`. The injection code in `MainActivityComponent` constructs `new AccountLogoutDependencies(logoutAction, connectivity, networkStateChecker)` and is being pointed at `activity.startLoginFromDeepLink` rather than `activity.accountLogoutDependencies`. With the current type the assignment cannot type-check, and if it were skipped, the lateinit field would throw on first access. So the field's declared type has to become `AccountLogoutDependencies`, and its import has to replace the `StartLoginFromDeepLink` one.

One option is to rename the field to `accountLogoutDependencies` to match the type. But the component now writes to `startLoginFromDeepLink`, so I keep the property name and change only its type, even though the pairing of name and type is unclear. I still need to check every use of `startLoginFromDeepLink` inside the activity, because calls written against the old type may not exist on `AccountLogoutDependencies`. A test should confirm the activity compiles and that after injection the field is initialized with an `AccountLogoutDependencies` instance.